BrushStyle, the brush-with-alpha wrapper in app.brush, does not build against the real Compose text styling API. It relies on interfaces and members whose names are unclear, such as o_2, u0.M_2, a(), b() and c(). It should plug into Compose's text foreground styling as a brush-based style with transparency.

Right now BrushStyle implements app.brush.o_2 and holds a u0.M_2 brush. It exposes alpha, color and brush through methods named a(), b() and c(). b() returns Color.h and c() returns a u0.o_2. None of these names matches anything in Compose, so the class can't act as a TextForegroundStyle. The natural fit is Compose's internal TextForegroundStyle interface, with ShaderBrush as the brush type. That interface is internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than copying a parallel interface.

I keep the short aliases o_2 and M_2 through import-as, so the constructor and any other code in the file that uses those names keep compiling. The constructor properties become overrides of the interface's brush and alpha. The three methods go away, and color becomes a getter returning Color.Unspecified, since the style is brush-driven. equals stays in place. A test should confirm that brush and alpha come back exactly as passed, that color is Unspecified, and that equality still holds for equal brush and alpha.